The widget pin request in EditViewModel is hard to read. The bundle that carries both the callback intent's extras and the pin request's options is named `ii`, which says nothing about its role. Each branch of the widget-type `when` builds a local `intent` only to return it on the next line. An unused `bundle` sits next to the `requestPinAppWidget` call. I want this tidied up with no change in behaviour, in line with the same cleanup going on elsewhere in the codebase.

Right now, when the launcher supports pinning, the code fills one Bundle with the "ggg", "create_widget" and "eee" entries. It picks an Intent for Widget2x2, Widget4x2 or Widget4x4 and puts those extras on it. It then passes the same bundle as the options to `requestPinAppWidget`. Each `when` branch declares a `val intent` and returns it on the next line, which shadows the outer `intent` and adds nothing. The `var bundle = Bundle()` inside the try block is never read, so a reader may wrongly think it is the options being sent.

I'm renaming `ii` to `pinExtras`, which fits the existing comment about its double use. Each branch will return the `Intent(...).apply { putExtras(pinExtras) }` expression directly, and the dead `bundle` goes. This matches the pattern in the other files, where the expression is returned directly instead of being assigned to a local first. I'm leaving the keys, the values, the `isRequestPinAppWidgetSupported` guard and the silent no-op when pinning isn't supported as they are. The goal is readability, not a change in behaviour. A test should check that for each WidgetType the intent targets the right widget class and carries the three extras. It should also check that the same extras reach `requestPinAppWidget` as options.